The Red Cross emergency screen gets several things wrong. The charge label puts a literal "0" after the rate, so 5.25 shows as "5.250", and a zero rate shows a number when it should say the service is free. Responder searches and the rate lookup always use one fixed latitude and longitude, whatever the user's real position, so the map shows responders near that one point. When the categories load, the responder search runs once per category, clearing and redrawing the map several times. The screen should show correct prices, search around the user, and load responders once.

Right now the screen's charge text is built by concatenating the double from getDouble("emergencyRate") with "0". That only looks right when the value has a single decimal digit, as with 5.0 becoming "5.00". Anything with two decimals gets an extra digit, and a zero rate shows as a number. I'll read the rate into a local. If it is exactly 0 I show " FREE SERVICE", and otherwise I format it with DecimalFormat("#.00"). That way 50 shows as "50.00", which is what the tests written for these screens check. EmergencyActivity and Emergency_1BC get the same fix so the three screens agree. DecimalFormat may need an import here. One edge to note: the "#.00" pattern gives ".50" for values below one. That is probably acceptable for rates, but it is worth knowing.

In three places (the responder load, the spinner-driven query and the rate-label update), the params map gets the hardcoded pair 72.8170209 and 18.9979551 for GeoLong and GeoLat. The rate-label block already logs locationPubnubIniti.getsMY_LOCATION(), so the user's real fix is right there. I'll use its longitude and latitude in all three places. The Ambulance screen is moving to the same source. If there is no fix yet, getsMY_LOCATION() probably returns null. The rate-label block already catches NullPointerException. The other two sit inside try blocks whose catches I still need to check, to make sure a missing location fails quietly and doesn't crash the screen.

In the category callback, loadResponderSpinnerClick("all") sits inside the loop that walks the rows. With three categories it starts three identical cloud calls, and each one clears the map first. The loop's only job is to build the spinner items and leave objectIDsAccountType on the last row. So I'll move the call out of the loop and make it once, after the loop ends and before the adapter is built. Doing it that way, rather than adding a first-pass guard, keeps the call tied to the final value of objectIDsAccountType. That is the value the query sends.

A test should place a responder near a random location. It should check that its pin appears on this screen, which proves the real coordinates reach the query, and that the pins appear once and not duplicated. It should also check that txtCharges reads the two-decimal price, such as "50.00" for 50, and " FREE SERVICE" for a zero rate.